The diagram's project accessor is being renamed so that diagram kinds, including new UML diagrams, can supply their own project. The go-to-source menu action still calls the old name. It must keep opening targets in the diagram's project, with or without a breadcrumb element.

Today `run` asks `getDiagram().getProject()` for the project in both branches. When `goToInfo` is a `GoToInfoWithBreadcrumbElement`, it returns early if there is no diagram editor. Otherwise it opens with activation set to true, `UpdateBreadcrumbContext.DIAGRAM_GO_TO_ACTION` and the editor's `hashCode()`. For any other `goToInfo`, it opens with the project and true. The diagram now exposes the project as `getProject2()`; the new `UMLDiagram` overrides exactly that. So both calls here move to `getProject2()` and nothing else changes.

I'm not keeping an old-name alias on the diagram. Moving every caller at once keeps a single accessor. The same rename has to reach the FSM and UML go-to-source actions, go-to-declaration, and the breadcrumb inputs in show-connections, step-out and next-level. It also covers the wave-viewer availability check and the elaboration lookups in `DTopPathDiagram`. One edge case: `UMLDiagram` returns null when it has no model. Whether `open` tolerates a null project still needs a look. A test should pin down that go-to-source opens in the diagram's project with activation true, and that the breadcrumb branch passes the editor's hash.